The `buildName` helper in the EDQL run configuration producer calls its second parameter `startOffset`, but the number placed in the brackets of the configuration name is meant to be a line number. Also, two methods keep pointless temporaries. Tidy this up with no change in behaviour.

`buildName` joins the file name, the bracketed number, a colon, the action and a trailing space into a local `result`, then returns it. The parameter is called `startOffset`, but the bracketed value is meant to be a line number, so the name misleads anyone reading it or passing a value to it. I'll rename the parameter to `lineNumber` and return the joined string directly. The output format, including the trailing space, stays exactly the same, so existing saved configuration names should still match. Renaming a parameter doesn't affect callers, though I'll check the call sites to see whether they really pass a line number.

`getConfigurationFactory` likewise stores `EDQL_CONFIGURATION_FACTORY` in a typed local before returning it. I'll return the constant directly. Neither edit changes behaviour. A test could assert that `buildName("run", 3, "a.edql")` produces "a.edql[3]:run " unchanged.